The task-item view model reads its fields (_id, type, whole_identifier, title) through the parser with explicit casts wrapped around each call. The casts clutter the code and trigger redundant-cast noise. The reads should be clean, with the same fallbacks, matching the other parser call sites.

Right now `TaskItemViewModel` wraps each `parser.operation.directReturn(..., String::class) ?: ""` in parentheses and casts the result to `String`. It also passes `task.type` to `getWorkItemTypeByKey` as `Int?`. The class argument to `directReturn` probably already types the result, so the casts add nothing. The same pattern is being cleaned up in the mention selector, the mention definition, the work-item detail counts and the pager's `phaseItem` access. I'll drop the casts rather than add a typed wrapper, because the call already carries the type.

The fallbacks must not change: a missing `_id`, `whole_identifier` or `title` still becomes "", and a missing type still reaches `getWorkItemTypeByKey` as null. That function needs to accept a nullable `Int`, which I should confirm. I also need to check what `directReturn` does when the JSON value has the wrong type, since the old cast would have thrown there. A test should pin down that a task without `_id` yields an empty id and key, and that a missing type is handled.